The agricultural mall test suite leaves two user-facing behaviours unpinned. First, the news article page reached from the demo entry has a share button, but nothing checks that, once the storage permission is granted, the share board receives the article's actual page URL. Second, the disease report form checks only that a diseased field count larger than the surveyed count triggers a warning toast. It does not check that pressing save with such inconsistent counts is blocked. Both cases should be covered so a regression cannot quietly share the wrong link or submit bad survey data.

Today the article part of AgriMallTest opens the demo news item through WebViewDetailActivity, finds the single ProgressBarWebView, and asserts the loaded URL. It then fetches that URL from the test backend to check the rendered title, time and text. The share control in the title bar, which is UICommonViews.id_right, is never touched. So the share path could hand the share board a stale or hard-coded link and the suite would still pass.

Sharing goes through a storage permission prompt. Tapping the right-hand title view probably starts a PermissionActivity and waits for its result. In the test I need to tap id_right and follow to that PermissionActivity. Then I call onRequestPermissionsResult directly with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both granted. I use request code 1 and assume it matches what the activity uses; I still need to check that. After that, ShareAction.getLastOpened() should return the opened share action. I cast its media to UMWeb and compare its url with the web view's lastLoadedUrl. I compare against the value the page actually loaded rather than repeating the literal string, because that is the real promise: share whatever page is showing. Granting through the activity callback is closer to a real user than reaching into the share code directly.

The disease report currently types surveyed 10, then diseased 12, sees the toast "病田块数不能大于调查田块数", and immediately corrects the diseased count to 3. It then fills the rest and saves. The toast alone does not show that save is blocked. The form could warn and still submit 12 over 10. So I leave the bad value of 12 in place, fill every other field including area, crop counts, index, notes, investigator, unit and phone, and tap id_save. Then I call settle() so any background request has a chance to run. After that I assert that server.crops.reports is still empty and that the report activity is not finishing. I include the reports in the assertion message so a failure shows what got through.

Only after that do I type 3 into id_disease_field_number. I move the rate assertion (30.00%, 25.00%, 12.00%) to after the correction. While the diseased count is 12 the first rate would not be 30.00%. Checking the rates after the fix keeps the same expectations and also confirms that changing one field recomputes the rate. The second save then follows the existing path: wait for finishing and check for the "上报成功" toast.

One edge case is ordering. If the save validation only looks at the last-edited field, leaving 12 in place while editing later fields tests whether validation rereads all counts at save time. That is what I want to pin down. Another is timing. Without settle(), an empty reports list could just mean the request has not landed yet, so the negative check needs the main looper drained first.

No production code is planned to change here. The new imports are PackageManager, settle, UICommonViews, ShareAction, UMWeb and PermissionActivity. If either assertion fails, that exposes a real defect in the share or save logic. Fixing it would be separate work.